Two modeller bugs need fixing. First, when an interface is removed from a component type, whether by deleting it or by undoing its addition, subtypes keep it as an inherited interface, so the model describes interfaces that no longer exist. Second, undoing an added constraint goes through the same "modified" path as an ordinary edit. So after saving, undoing and then redoing the constraint, the model still reports unsaved changes even though it matches the saved file. Removal should propagate to subtypes, and constraint undo/redo should track the saved state correctly.

Right now ComponentType's interface removal looks up the definition by name and drops it from the type's own directInterfaces and interfaces collections. Nothing else happens. A subtype such as Battery, which extends Device, still holds the inherited definition in its own interfaces collection. So after Device loses an interface, Battery still reports hasInterfaces() as true. This matters whether the removal comes from deleting the interface's controller or from undoing AddInterfaceDefinitionOperation. My fix is to have removeInterfaceDefinition walk getDirectSubtypes() and call the same method on each one. Each subtype then cleans its own lists and recurses to its own subtypes, which covers deeper hierarchies without a separate traversal. The redo path presumably already pushes the interface down to subtypes, because the expected description after redo is "Battery [extends Device, interface p]". I should confirm that in the add path instead of assuming it.

The constraint problem comes from ComposableTypeController.removeConstraint. It always calls modified(), even when AddConstraintOperation's undo is the caller. The controller probably has a modified(boolean) variant that records undo steps against the save point, so a later redo can return the model to "not modified". The plain call gives that up. I plan to add an isUndo parameter to removeConstraint and forward it to modified(isUndo). I prefer this over a separate undo-only method because there are only three callers and each knows which case it is in: the undo in AddConstraintOperation passes true, while ConstraintController.delete and ConstraintDialog.updateInfo pass false because they are real user edits. How modified(boolean) handles the save-point bookkeeping still needs a look, to be sure true gives exactly this behaviour.

There are edge cases to cover. An undo after a save must still leave the model modified. A redo that returns to the saved content must clear the flag. An undo after that redo must then set it again. A user deletion must never count as an undo. In the dialog, edit mode should not report a change just because the existing expression was loaded, so changed is reset after loading. Adding or removing a condition should set it. That way updateInfo only replaces the constraint when the user actually edited something. The abstract checkbox in ComposableTypeDialog should also show the controller's current state and mark itself changed only when the user toggles it.

In the undo/redo test, I extend the existing sequence with a sixth operation that adds interface p to Device. After undoing everything, Battery must have no interfaces. After redoing everything, its description must include the interface. Deleting Device's first child controller must then strip it from Battery again.

For the save-state test, I create a HasInstancesExpression constraint on Door and save. I then check that undo marks the model modified and that redo clears the flag. Finally I undo both operations in reverse order and confirm the earlier assertion about undoing Door still holds.